Checking a mobile number's account always comes back empty. The reply is parsed, but callers still get nothing, so the UI can never show account details. Recharges also send the wrong amount in fen whenever the amount has a fractional part, because the value is cut to a whole number before it is scaled. The account manager should return the parsed account information and send the exact amount in fen. It should also build its requests with the same request fields and packet helpers the other service managers now use, so every recharge path sends the same message layout.

Right now `queryAccount` builds a `TransactionRequest` and passes the socket reply to `parseAccountInfo`. It then throws that result away, drops out of the try block and returns null. The javadoc even says the method always returns null. The catch branch is fine as it stands: it rewrites the "无此号码" case and rethrows otherwise. The fix is to return whatever `parseAccountInfo` produces from inside the try. The trailing `return null` can then go, since every path either returns or throws. The javadoc should say the method returns the phone's account information.

The recharge amount bug is a cast precedence problem. `(int) amount * 100` casts `amount` to int first and then multiplies, so 10.5 becomes 1000 fen instead of 1050. Wrapping the product, `(int) (amount * 100)`, gives the intended fen value. `MobileRechargeServiceImpl` already fixes the same expression in the same way. The message body's `code2` still formats `(int) amount` as a whole-unit field. I'm leaving that field alone here, but whether a fractional recharge is even meaningful to the server probably needs a separate look.

The other part is alignment. `PhoneCardManager` and `GoodsManager2` are also moving to the request fields `bizType`, `serviceCode`, `channelCode`, `tradeType`, `postCode`, `phone` and `receiverName`. They also move to the packet helpers `repeatChar` and `fillRequest`. `MobileRechargeServiceImpl` already writes its recharge request with these names. Keeping `AccountManager` on the old `category`, `bizCode`, `account`, `amount`, `orderNo`, `subject`, `fixWidth`, `pad`, `repeat` and `pack` vocabulary would leave it out of step with the rest.

The mapping isn't a straight rename, so I need to read it carefully. The value "02" moves to `bizType`. "00"/"01" moves to `serviceCode`. "YC019994" now lives in `channelCode`, and "5188" in `tradeType`, even though the inline comments still call them 业务代码 and 渠道代码. The phone goes into `address`, and the fen amount into `postCode`. The order reference, previously `serialNo`, becomes `phone = userId`, matching what `MobileRechargeServiceImpl` sends. The subject text goes to `receiverName`. The body layout stays the same: "01", then 20 spaces of remark, the phone padded right to 20, the amount padded left to 10 with spaces, and "1". The query body is still the phone padded to 25. I'll keep those widths unchanged.

Tests should cover these points:
- `queryAccount` returns a non-null `AccountInfo` when the reply parses.
- `queryAccount` still rethrows the "无此号码" case.
- A recharge of a fractional amount such as 10.5 yields `postCode` "1050".
- A whole amount such as 10 yields "1000".
- The serialized packet for both calls keeps the same field positions and body widths as the other managers produce.